Several mixin handlers in the finale code have names and doc comments that misdescribe what they do. One says it hides the camera position when it actually blacks out the sky colour, and another says it cancels fog. Readers and maintainers get misled. Rename and redocument them to match their actual behaviour.

The wrap on method_3257 intercepts method_23777 on class_638. That call takes the camera position and tick delta and returns a class_243. While the finale is active and cracks are visible, the handler skips the call and returns (0, 0, 0). That returned vector is the sky colour, so the (0, 0, 0) means black, not an origin coordinate. Yet the handler is called hideCameraPosWhenCracked, and its comment talks about returning the origin. Someone reading it would think a position is being hidden. The HEAD-cancellable inject nearby, taking the position and projection matrices plus tickDelta, is named cancelFogWhenCracked, but it cancels sky rendering, not fog.

I'm renaming them to blackSkyWhenCracked and cancelSkyWhenCracked and rewording the comment to say black replaces the sky colour. Mixin handler names are private and aren't referenced by the targets, so nothing else needs updating in this file. Behaviour stays identical, so there's nothing new to test beyond confirming the mixins still apply and the finale sky still renders black. The same kind of misleading handler names in the brimstone-transform and finale death-screen mixins get the same treatment.